The withdrawal record screen in the game module cannot be data-bound. The binding mapper has no entry for its layout, so the record list, paging, refresh and back button never wire up. That screen needs to load and page through withdrawals like the other bound screens.

DataBinderMapperImpl returns a binding only when the layout id matches and the root tag equals the expected "layout/..._0" string. Today it knows only activity_web_gm and activity_wallpaper_setting_entry. For fragment_withdrawal_record it falls through to null, so WithdrawalRecordFragment gets no binding. I'll add a branch for R.layout.fragment_withdrawal_record that checks the tag "layout/fragment_withdrawal_record_0" and builds FragmentWithdrawalRecordBindingImpl. It follows the same layout-plus-tag pattern as the other entries and avoids a special case elsewhere.

The fragment also casts binding.refreshLayout through Object into RefreshLayout, because SmartRefreshLayout still references the pre-AndroidX NestedScrollingParent. Once the library jar is jetified so it refers to the AndroidX classes, a plain assignment works, and the cast can go. A Robolectric test should sign a user in with 12 withdrawals. It should check that the first page holds 10 records, that load-more brings the count to 12, and that refresh returns it to 10. It should also check that the back view finishes the activity and that zero records shows the empty text.